SqliteEventStore no longer needs to implement the EventStore interface, and that link is being dropped. The TTL cleanup in TaggedWrapper still reaches the store by casting through EventStore first, so once the interface is gone that path fails with a ClassCastException when it runs. The cleanup should keep working as it does today: delete expired events and return how many rows went. The redundant casts around it should also go, so the code stays readable.

Right now execute() casts this.delegate to db.EventStore and then to db.SqliteEventStore. It reads the clock and eventTtlMs from the store and computes a cutoff. Inside a transaction it deletes rows with timestamp_ms strictly below that cutoff and returns Integer.valueOf(deleted). Once SqliteEventStore stops implementing EventStore, the middle cast is no longer just noise. It probably still compiles, because the class isn't final. But at runtime it throws, because the delegate is a SqliteEventStore that isn't an EventStore. So the cast has to go straight to SqliteEventStore. Plain autoboxing on the return gives the same Integer.

While I'm here I also want to drop the other redundant casts. One is the CopyOnWriteArrayList cast on toolbar.H.b, which lets its import go. The other is the intermediate androidx.core.view.t_2 cast on each listener, which goes straight to p0_2 instead. This only works if the declared type of b already gives an iterable whose elements can be cast to p0_2. That still needs a look. The comment about snapshot iteration holds only if b really is a copy-on-write list at runtime, so I should confirm that rather than assume it.

Nothing about behavior should move. The comparison stays strict, so a row exactly at the cutoff survives. endTransaction stays in finally, so a failing delete rolls back. A test should pin down three things: the returned count, that a row at exactly the cutoff is kept, and that each listener's s(menu) still fires when the presenter is null or k() is false. Other callers that treat SqliteEventStore as an EventStore probably need updating as well.